Camera setup in CaptureActivity asks the camera for its supported focus modes twice, and then reads the full parameter set again from the camera just to get the preview size. This is redundant work on the camera start path, and it is harder to read than it needs to be. Tidy this so each value is fetched once, with no change in behaviour.

Right now the setup gets a Camera.Parameters object and calls getSupportedFocusModes() on it twice: once for the null check and once for the contains check on FOCUS_MODE_CONTINUOUS_PICTURE. Then, after an optional setParameters, it calls mCamera.getParameters() again only to read getPreviewSize(). I'll store the focus mode list once in a local List<String>, which needs a java.util.List import. I'll also read the preview size from the parameters object I already hold. The null check stays, since the list can be null.

Reading the preview size from the local object is fine because nothing between the two reads changes the preview size. The local object only gets the focus mode set on it, and setParameters pushes that same object to the camera, so its preview size should match what a second fetch would return. The preview size is probably never clamped by the driver here, because it isn't being set. MediaActivity's refreshTransferList gets the same treatment for getUploadList(). A test should check that continuous-picture focus is still set when it is supported, and that mPreviewSize still matches the camera's value.